Calling setPriceDesc on RollorderResponse with a different number of descriptions than the model's current rollOrder.priceDesc array misbehaves. Fewer entries leave stale trailing values from the previous array. More entries throw ArrayIndexOutOfBoundsException after partly overwriting the array. The setter should leave the model holding exactly the given descriptions, whatever their count.

Right now setPriceDesc copies element by element into the existing rollOrder.priceDesc array, which keeps its identity and its length. That array must already exist and be at least as long as the argument. With a model array of length 3, passing 2 strings keeps the old third entry, and passing 4 throws at index 3 after slots 0 to 2 are already overwritten. The cause is that nothing sizes the destination to the input. I'll allocate a fresh String array of priceDescs.length just before the existing copy loop and keep the per-element new String copying and the PatchProxy early return as they are. Simply assigning the argument would also fix the length, but it would share the caller's array, which the Javadoc rules out. The Javadoc and the inline comment need rewriting to match.

Edge cases: the model no longer needs a pre-existing array. A null argument or null element still throws NullPointerException. An empty argument yields an empty array. Callers that depend on the array keeping its identity probably need a look. Tests should cover shorter, longer and empty inputs, exact contents and length, and that the result is not the caller's array.